BoxEditFragment no longer compiles against the current shared APIs. The activity component now exposes its view model factory as viewModelFactory() rather than getViewModelFactory(), and the application context is reached through AppContext.INSTANCE instead of a Companion. The fragment needs to follow both so the box edit screen builds and behaves as before.

The fragment's constructor builds its BoxEditViewModel lazily. Its factoryProducer asks getActivityComponent() for the factory, and the view model lives in the fragment's own ViewModelStore. Further down, when agentSchema.getUpgradable() is true, the version text gets a red ForegroundColorSpan. That span resolves R.color.foundation_red using AppContext.Companion.getApplication(). Both accessors belong to APIs that are being renamed across the project. CamerasFragment makes the same swaps: viewModelFactory() in place of getViewModelFactory(), and AppContext.INSTANCE in place of Companion; RobotsFragment and CameraDetailFragment make only the viewModelFactory() swap. So I only need to follow those two renames here.

I'll keep the edit minimal. The owner producer, the store, the lazy creation and the span logic stay exactly as they are. I won't restructure the lazy wiring into a helper, because the other fragments keep their own wiring too. The k.b0.b.a type in this file stays as it is; it is unclear, but this change doesn't touch it. There is little to test beyond the build. A check would pin down that the view model still comes from the fragment-scoped store. It would also confirm that an upgradable agent still shows its version in red, while a non-upgradable or null-flagged agent does not.